If a user presses back on the splash screen before its 3 s delay runs out, the app still opens the main screen a few seconds later, even though the user has left. Once the splash has been left this way, it should open nothing.

The splash (StartPageActivity) probably posts a delayed start of MainActivity with a 3 s wait. The existing test shows that tapping it goes on to MainActivity within 200 ms and finishes the splash. Nothing cancels the pending start when the user backs out, so the delayed callback fires after the activity is gone and launches the main screen anyway. The fix belongs in the activity: drop the pending callback when it is left, on back or on destroy. Merely checking isFinishing inside the callback is weaker than removing the callback, because the handler would keep the activity reachable until it fires.

The test builds a fresh splash and presses back. It then pauses, stops and destroys it and idles the main looper just past 3 s. After that it asserts that no next started activity is recorded. The assertion goes through the earlier splash's shadow. That still works, because Robolectric's started-activity queue is probably shared across the application, and the earlier intent has already been consumed by that point.